In CustomImageView, the check for whether the view's layout params are WRAP_CONTENT in both dimensions compares against the bare number -2, and a comment has to explain what that means. This is a readability cleanup: the check should say what it means, and loading behaviour stays the same.

Right now loadImage reads the width and height and works out wrapContent. It is true when the layout params exist and both height and width equal -2. If width and height are both 0 and wrapContent is false, it returns early so that onLayout can call it again later. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll compare against that named constant and import android.view.ViewGroup. The comment can drop the "(-2)" aside, because the code now says it.

The value and the logic do not change, so the early return behaves exactly as before. The null check on getLayoutParams() stays where it is. A test would only need to confirm the existing behaviour: with both params set to WRAP_CONTENT and a 0×0 size, loading goes ahead, and with a 0×0 size and params that are not both WRAP_CONTENT, it waits for layout. Other classes are getting the same kind of treatment, with bare numbers swapped for named SDK and window-flag constants.